Two Robolectric UI tests, ContentPanelTest and StartTest, each carry an identical private copy of the code that renders the window through a hardware renderer and writes it out as a PNG. They also repeat the same steps for resolving the screenshots directory and writing the file. When one copy changes, the other can fall out of step, and any new screenshot test would have to copy the block a third time. I want one shared place for capturing a screenshot in tests. The output file names and locations, and what each test asserts, stay the same.

Right now ContentPanelTest and StartTest each declare a private renderToBitmap. It creates an ImageReader and records view.draw into a RenderNode. A HardwareRenderer draws that node to the reader's surface. The code then copies plane 0 into a bitmap that is rowStride / pixelStride wide and crops it back to the view's width. Around that call, each test reads the screenshots.dir property with target/screenshots as the default, runs mkdirs on the parent, and compresses to PNG at quality 100. StartTest repeats the write step a second time for start-games.png by hand, building the path from out.parentFile. The hardware path is needed because the haze source draws through a render node, and a plain bitmap canvas cannot draw it. That explanation sits in a comment in each test.

I plan to put one public top-level function in a small testsupport package. It takes the view and a file name, resolves the directory, renders, writes the PNG and returns the File. Returning the File keeps both current uses working. ContentPanelTest can assert length() > 0 on it directly. StartTest still needs out.parentFile so it can write start-games.txt next to the images, so it keeps the returned value. renderToBitmap stays private inside the new file, and the haze explanation moves into the function's doc comment. I prefer this to exposing only renderToBitmap, because the directory and PNG steps are duplicated just as much as the rendering.

StartTest gains one small side effect. The start-games.png write now also resolves screenshots.dir and calls mkdirs. That is harmless, because the directory already exists from the first call and the property resolves to the same place. Both test files drop their android.graphics, ImageReader and View imports. ContentPanelTest also drops java.io.File, while StartTest keeps it for the .txt file. Both import testsupport.saveScreenshot. The new file probably has to live in the test source set that both packages compile against, which I should confirm.

No new test is needed. The existing assertions that the files are non-empty already exercise the helper. What should stay the same is the file names root-panel-home.png, start.png and start-games.png, all in the same directory.